The background HTTPS GET thread never releases its connection. After each request, whether it succeeds or fails with a non-200 code or an exception, the connection stays open. Repeated fetches should free their connection resources once the result has been sent back through the handler.

Today `run()` declares the `HttpURLConnection` inside the try block. It opens the connection, throws if the response code is not 200, reads the body into a `ByteArrayOutputStream`, and sets `msg.obj` to the UTF-8 string. Any exception sets `msg.what` to 404. Nothing ever calls `disconnect()`, so every request on both paths leaves its connection for the system to clean up later, if it does at all. I want the teardown to happen on every path. I'll declare `conn` as null before the try, assign it inside, and disconnect in a finally block.

The null check matters. If `new URL(url)` or `openConnection()` throws, `conn` is never assigned, and the finally block has to skip the disconnect. The handler is still sent the message after the try/catch/finally, so callers see the same success or 404 outcome as before. How the input stream is closed in the read loop still needs a look, but disconnecting makes the connection cleanup hold either way. A test should check that a 200 and a non-200 response each give the expected message and both disconnect the connection. It should also check that a malformed URL still gives a 404 with no null-pointer failure.